When a game is opened from the classic main screen, the lottery play-rules sync and the forward-game launch pass bare numbers (7 and 8) as request codes. Readers cannot tell what these codes mean, and they can drift from the codes the result handling checks. The calls should use the fragment's named request codes instead.

In the game-click path, a lottery game calls UsualMethod.syncLotteryPlaysByCode with the literal 7 and the fragment as callback. A game with module code 5 calls UsualMethod.forwardGame with the literal 8. These numbers come back to the fragment when the request finishes, so they have to match whatever the response handling switches on. Literals hide that link. If someone renumbers the named constants, the clicks would quietly be routed to the wrong branch. I'm using PLAY_RULES_REQUEST and REAL_REQUEST, which the fragment or its base class probably already declares.

This only holds if those constants really are 7 and 8, or if the response handler already compares against the constants. I still need to check both before I change anything. Other calls that may still pass bare numbers are worth a look too. The test should pin down that tapping a lottery game still ends in the play-rules callback branch, and that tapping a module-5 game still reaches the forward-game branch and shows a toast when it returns an error message.